Resetting leftover static state between Robolectric tests lives only in AlbumsTest's setup. That state is the static folder adapter on superVideoFolderFragment and FileProvider's cached path roots. Any other test class that starts the app through the same install helper can inherit a stale adapter, or a FileProvider pointed at a previous test's storage. Every test should start clean, as a fresh process would, without each class having to remember the reset.

Right now AlbumsTest's @Before calls PlayIt.install on sample media. It then nulls superVideoFolderFragment.dAdapterNew and swaps FileProvider's static "sCache" for an empty HashMap via ReflectionHelpers, before building MainActivity. Statics outlive a single Robolectric test. Without the reset, the next test sees the previous adapter, and FileProvider resolves paths against an external storage directory that belonged to an earlier temporary folder. The reset is correct, but it belongs to whoever sets up the simulated phone, and that is PlayIt.install. Keeping it in one test class means any other class using install is exposed to the same cross-test leakage.

So I move the two statements, with their explanatory comment, into PlayIt.install. They go after permissions are granted and the AsyncTask executor is overridden, and before the MediaProvider is set up and media is copied into storage. That placement means FileProvider rebuilds its cache lazily from the new storage, and no activity exists yet. AlbumsTest then drops the reset along with its now-unused imports: FileProvider, superVideoFolderFragment and HashMap. ReflectionHelpers stays imported there because the class may still use it elsewhere, which needs a look. The test to rely on is simple: running test classes in sequence, whatever their order, should give each test a fresh adapter and file URIs under its own storage.